LoadUrlTask and the other browser activity tasks still depend on the old `common` package helpers (`AppConfig`, `common.UrlUtils`). The rest of the project now uses the shared module utilities. These tasks should use those utilities too, so the browser activity builds against the consolidated modules and settings are read from a single place.

Today LoadUrlTask imports `common.AppConfig` and `common.UrlUtils`. Before it hands off greasyfork.org links to OpenGreasyForkTask and returns early, it checks `AppConfig.getInstance().isScriptEnabled()`. The sibling tasks are moving to `AppAllUseUtil` from modulefunc and to the `UrlUtils` in `com.norvanex.modulebase.utils`. Leaving this file on the old `common` package would keep it tied to code the project is leaving behind. The script check should therefore call `AppAllUseUtil.getInstance().isScriptEnabled()`, and the import should point at the modulebase `UrlUtils`.

The surrounding logic stays as it is. Script-site links are still intercepted and return before the web layer loads them, and the host comparison is unchanged. I still need to confirm that `AppAllUseUtil` exposes `isScriptEnabled` and that it reads the same stored setting `AppConfig` did. If it does not, users who turned scripts on would probably lose the greasyfork handoff. A test should pin down that with scripts enabled, a greasyfork.org host schedules OpenGreasyForkTask and skips the normal load, and that with scripts disabled the page loads normally.